Several billing requests still have no answer parser: enrolling in or removing auto pay, enrolling in or leaving level pay, fetching direct debit arrangements, and fetching level pay actual bill months. Without parsers, their screens cannot tell whether the request succeeded or get a result object to work with. Each save request should give back its usual result object when the server reports success, and the server's error otherwise. Each list request should give back one entry per row the server returns, whether the rows arrive as a bare array or inside a "Table" wrapper.

The existing save parsers in this file, such as SetBillingInfoParser and SetBugetMyBillMsgParser, delegate to StatusMessage, which reads the Status field and yields either a status answer or an ErrorResponse. That works when the caller only needs the message. The auto pay and level pay screens, though, probably expect a typed result: APPEnrollResponse, EnrollLevelPayData or LevelPayData. So delegating to StatusMessage alone is not enough, and writing a separate Status check in each class would copy the same logic several times. I plan to add a small private wrapper that runs StatusMessage, passes an ErrorResponse through unchanged, and otherwise calls a factory. The three save parsers then delegate to it the same way the current ones delegate to StatusMessage. ENROLL_AUTOPAY and DELETE_AUTOPAY both use the auto pay parser, since each answer is only an accept.

The two list requests need their rows counted. The body can be a top-level JSON array or an object holding a "Table" array, so one private helper reads the first value with JSONTokener and returns the array, the object's "Table" array, or an empty array when "Table" is missing or the body is some other value. The parsers then build one DirectDebitData or LevelPayActualBillData per row. They do not copy any row fields, so I still need to check whether callers read those fields or only the count. I also need to confirm that JSONArray, JSONObject and JSONTokener are already imported here.

Outside this file, the request-to-parser mapping probably has to point these request names at the new classes, and that needs a look. Tests should cover a Status of 1 giving the expected result type and any other status giving ErrorResponse. They should also check that an array body and a Table-wrapped body give matching counts, and that a missing Table or a non-container body gives an empty list.